The location permission check in TTApplication is hard to read and easy to get wrong. It compares results against a bare 0 and spells permission names out as raw strings, and the doc comment has to explain that 0 means "granted". A mistyped permission string would compile and quietly report the permission as missing. The method should say what it means by using the platform's own permission names and grant result. Its behaviour must not change: true when any one of the relevant location permissions is granted.

checkLocationPermission branches on Build.VERSION.SDK_INT. From Q onward it returns true if ContextCompat.checkSelfPermission reports fine, coarse or background location as granted. Below Q it checks only fine and coarse. Each permission is a literal such as "android.permission.ACCESS_FINE_LOCATION", and each result is compared with 0. The doc comment carries a note that 0 is PackageManager.PERMISSION_GRANTED because the code doesn't say so itself. Nothing is functionally broken. The issue is that a typo in a string literal would pass the compiler and make the check fail silently, and the magic number needs a comment to be understood.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll replace each literal with the matching Manifest.permission constant and each 0 with PackageManager.PERMISSION_GRANTED. Both constants hold the same values as the literals, so behaviour is identical. Manifest.permission.ACCESS_BACKGROUND_LOCATION exists only from API 29, but it is a compile-time constant and is referenced only inside the Q branch, so nothing changes on older devices. I'll also drop the "0 is PERMISSION_GRANTED" remark from the comment, since the code now says it. I considered collapsing the if/return true/return false into a single return expression, but I'm keeping this change to constants only so it stays plainly behaviour-preserving. The OR semantics, meaning any one grant suffices and not all, stay exactly as they are.

Other places in the project probably use the same raw strings and 0 comparisons, and they should get the same treatment. Those still need a look. A test, if one is written, should confirm that a single granted permission (coarse only, or background only on Q and later) makes the method return true, and that none granted returns false on both sides of the SDK split.